The view-binding class for the team info screen, like several other binding classes in the app, does its view lookups, casts and click listeners through helpers in package `c` with unclear names (`c_2.a`, `c_2.b`, `c_2.c`, `b_2.b`). Nobody can tell from a call what it does, what it checks, or how a click reaches the activity. The binding classes should use ButterKnife's own runtime helpers and click listener, so they read like normal ButterKnife bindings. Behaviour must stay the same: the same views found, the same error descriptions, every click reaching `onClick`.

This binding wires up `MyTeamInfoProActivity`. It looks up `btn_add` and `ll_productmanage` with `c_2.b`, casts them with `c_2.a` to `TextView` and `RelativeLayout`, and stores them on the activity. It also keeps each view in a local field such as `btnAddView` and attaches a `b_2` listener whose `b(View)` calls `target.onClick(v)`. `order_recyclerView` is bound in one step through `c_2.c` and gets no listener. Eight more views, from `btn_back` through `ll_dongtai`, get a listener and a stored view but no field on the activity.

The trouble is readability and upkeep. The call shapes suggest a mapping: `b(source, id, description)` is a required-view lookup, `a(view, id, description, Class)` is a checked cast, `c(source, id, description, Class)` does both, and `b_2` is an abstract click listener with one callback. The description strings, like "field 'btn_add' and method 'onClick'", match what ButterKnife passes to its helpers. So `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener` with `doClick` are probably the matching pieces. Before I swap them I still want to read `c_2` and `b_2` to confirm each method does what I think, and that the argument order fits the `Utils` signatures.

I could instead rename the local helpers in place, or drop the binding class and use plain `findViewById` in the activity. Renaming keeps a private copy of library code that would drift from the `butterknife` dependency the file already uses for `Unbinder`. A hand-written rewrite would touch every activity and change how fields get filled. Moving to the library's own types changes only the calls. The structure stays the same: the `view` local, the stored view fields, and one `onClick` entry point that branches on the view's id.

One detail needs care. `DebouncingOnClickListener` drops a second click that arrives too soon after the first. If `b_2` did not do that, double taps that used to fire twice will now fire once. I need to read `b_2` to see if it debounces. If it does not, I should decide on purpose that debouncing is fine for buttons like `btn_add` or `ll_share_card`. Also, the listeners capture the final `target` parameter and not the field. So `unbind` must still clear listeners through the stored views. Those fields and the unbind path should not change.

The same swap applies to the other binding classes that import `c.b_2` and `c.c_2`. That includes `ChatActivity_ViewBinding`, `OrderHireDetailActivity_ViewBinding`, `CompanyActivity_ViewBinding` and probably more. Some of them name the callback parameter `p0` or use per-view locals such as `tv_man`, and those names can stay. Once no class references `c.b_2` or `c.c_2`, those helpers may be removable, but I need to search the project before I delete anything.

A test should build the layout and create the binding. It should check that `btn_add`, `ll_productmanage` and `order_recyclerView` are filled with the right types. It should click each of the ten listened views and check that `onClick` gets that exact view. It should check that `order_recyclerView` has no click listener. With a required id missing from the layout, it should expect an exception whose message carries the matching description. After `unbind`, clicks should no longer reach the activity. One more case should pin down what happens when the same view is clicked twice in quick succession.